The generated view binding for the Bluetooth signal-strength indicator assumes the layout's root is a single ImageView. The layout's root is actually a LinearLayout holding the strength images and a label, so binding it can fail on a bad cast. The binding also gives no access to the first strength image, bt_signal_strength_0. The binding should treat the root as a LinearLayout, return it from getRoot(), and expose every strength image, including the first, so screens that show Bluetooth signal strength can inflate and update the indicator without crashing.

Today BluetoothSignalStrengthBinding stores rootView as an ImageView and returns that type from getRoot(). In bind(), it looks up bt_signal_strength_1 through bt_signal_strength_4 and loaderBarText as children, then casts the passed root straight to ImageView. The layout root is a LinearLayout, so that cast throws as soon as bind() runs. There is also no field or lookup for bt_signal_strength_0, so callers have no handle on the lowest strength level.

I will retype rootView and getRoot() as LinearLayout and add a signalStrength0 field. bind() will look up bt_signal_strength_0 like the other children and throw the same NullPointerException with the resource name if it is missing. The constructor will take signalStrength0 as its first argument in place of the old root and derive rootView as the parent of signalStrength0, cast to LinearLayout. The alternative is to keep passing the root explicitly and just change its type. I am not doing that because the sibling bindings changing alongside this one (RoomFacilityLayoutBinding, AgImageTextViewItemBinding, ChooseRoomExpandViewBinding, BookingListItemNoMarginsBinding) all derive the root from the parent of their first child. Keeping one pattern across these classes makes them easier to reason about.

The first edge case is that deriving the root this way only works if bt_signal_strength_0 is a direct child of the root LinearLayout. If it were nested deeper, getParent() would return a different view or fail the cast, so the layout structure still needs a check. The second is the constructor: its first parameter keeps the ImageView type but changes meaning. Any code that still passes the old root ImageView would compile and quietly bind the wrong parent, so constructor call sites need a look. Code that treats getRoot() as an ImageView, for example to set an image on it, will no longer compile and has to move to the individual strength fields. The inflate helpers probably delegate to bind() and likely need no edits, but I will confirm that.

A test should inflate or construct a LinearLayout containing all five strength images and the text view. It should check that bind() succeeds, that getRoot() returns that same LinearLayout, and that signalStrength0 is the bt_signal_strength_0 view. It should also check that leaving out bt_signal_strength_0 makes bind() throw a NullPointerException whose message names that resource.